The business-card home screen still talks to RxJava, the permission result and several shared utilities through short, unclear names: single-letter operator calls, opaque subscription and container types, and helper classes that the neighbouring activities have already moved off. The screen should read and compile against the same readable Rx types and shared utility helpers that those activities now use, with no change in behaviour. Sort order, counts text, the contacts-permission flow and subscription cleanup must all work exactly as before. Until then, the screen is hard to maintain and stays out of step with the rest of the app.

Right now this activity keeps its work in a field of type b_2 and fills it with j_2 values. Each Rx chain ends in calls like .h(RxSchedulers.ioToMain()), .L(...) or .O(onNext, onError), and is registered with subscriptions.a(...). The pair of company counts is built with pl.c_2.X(...), and the contacts permission callback receives a bg.a_2 whose fields b and c are read as "granted" and "may ask again". From the way they are used, these are the RxJava subscription, composite, compose, subscribe, add and zip operations, but none of that is readable at the call site. The sibling activities InfoDetailActivity, BlockNewsInfoActivity and MainActivity are moving to rx.Subscription, rx.subscriptions.CompositeSubscription and com.lanlenix.utils.RxSchedulers, so this screen is the odd one out.

I will follow what those files do rather than add local wrappers or aliases. The field becomes a CompositeSubscription and every local becomes a Subscription. .a turns into add, .L and .O into subscribe, and .h(ioToMain()) into .compose(RxSchedulers.applySchedulers()), because that is the scheduler transformer the shared RxSchedulers offers and the one BlockNewsInfoActivity uses. The zip of listSameCompanyCards and listCompanyCards becomes rx.Observable.zip with the same Pair.create combiner, so onCompanyCountsLoaded still gets both results together and the subtitle is written once. The onContactsPermission parameter becomes permission.PermissionResult, read through granted and shouldShowRationale. InfoDetailActivity already imports that type.

The utility calls move as well. SpUtils.getInt and putInt become getIntOrDefault and saveInt. The "card_sort2" key and the default of 1 stay exactly the same, so a sort choice saved before the rename is still found by initData afterwards. InfoDetailActivity does the same for its text-size key. StringUtils2.isNotEmpty becomes StringUtils.isNotEmpty for the avatar check. PermissionUtils.showPermissionDialog becomes showPermissionDenied, and it keeps the "通讯录" label. The permission request itself, new bg.c_2(this).n(READ_CONTACTS), keeps its unclear names for now. Only its terminal .N becomes .subscribe, which I still need to confirm that class exposes. The updateCountText builder chain is only reflowed.

Some edge cases need care. loadCards, loadCardRequests and loadSocialStatistics never applied a scheduler transformer, and I must not add one while renaming. They should keep whatever threading ClubApi already gives them. The permission branch order matters: granted opens PreAddressBookActivity, and the denied dialog appears only when the rationale flag is false. Inverting or dropping that negation would nag users who can still be asked. Each new Subscription must still go into the composite, so whatever cancels subscriptions on teardown keeps covering it. The empty-avatar path must still leave the current image in place.

Elsewhere, the import block loses StringUtils2 and the pl, yl and rxhelper imports. It gains the rx types, the shared RxSchedulers, StringUtils and PermissionResult. I should check that getIntOrDefault, saveInt, showPermissionDenied and applySchedulers exist with matching signatures in the shared utilities. I should also check that RxSchedulers.subscriber still accepts a method reference there. Other screens that are not done yet will need the same treatment, and that probably happens alongside this one.

A test should pin down four things. First, picking a sort type saves it under "card_sort2" and a new activity reads it back, with 1 when nothing is stored. Second, the permission callback navigates when the permission is granted, shows the denied dialog only when it is denied and no rationale should be shown, and does nothing otherwise. Third, the counts subtitle for 3 and 5 reads 企业同事3人, four tabs, then 共享名片5张, with both numbers grey. Fourth, every chain started by a tab click ends up in the composite.